OpenLootboxFragment and several other fragments find their child views through `m_2.r`, a helper in the appcompat widget package whose name says nothing about what it does and which is not a documented public API. This reliance is fragile: a library update could rename or remove it and break these screens. I want every such lookup to use a supported, documented way of finding child views. Behaviour must not change: the same views are required, the same types are expected, and a missing view is still reported by the id of the first one not found.

The view setup in OpenLootboxFragment inflates `fragment_open_lootbox` and then checks each required child in turn inside a deep chain of nested null checks. Before each lookup it sets `missingId` to the id it is about to look up. If a lookup returns null, `missingId` names the view that failed. Most results are kept, such as `bottomContainer`, `btnOpenLootbox`, `rvPrizes` and `videoView`. Four only have to exist: `progress_view`, `tv_lootbox_subtitle`, `tv_lootbox_title` and `tv_possible_lootboxes_title`. Each lookup result is cast with a nullable `as X?`, so a null passes through to the check.

Every lookup goes through `m_2.r(id, view)`. Its name is unclear, and it sits in appcompat's widget package even though its job is general view lookup. Nothing here depends on anything specific to appcompat, only on "find this id under this root". I want to move to the documented view binding helper, `ViewBindings.findChildViewById`. That is the helper generated bindings use for this job, so it should match the semantics this hand-written code expects.

I could switch to plain `view.findViewById`, but that would probably also match the root itself. The binding helper probably searches only the children. Using the binding helper keeps the code closest to what a generated binding would do. I am also not flattening the nested ifs into early returns or elvis-throws like BtxFragment uses. That would enlarge a change that should only swap the lookup, and it could disturb how `missingId` is set.

The main trap is argument order. The old helper takes the id first and the view second. The new one takes the view first and then the id. One is an int and the other a view, so a swapped call would simply not compile, but I will still check every call site. I am passing `android.view.View` explicitly as the type argument and keeping the existing `as FrameLayout?`, `as LottieAnimationView?` and similar casts. A present view of the wrong type still fails the cast, as it does now, and an absent view still comes back as null. The four checked-only views keep their checks, so the layout contract stays as it is. The root is still cast to ConstraintLayout afterwards, unchanged.

The same swap has to happen everywhere `m_2.r` is used. That includes EarnPrizesFragment, which also keeps the first missing id, and BtxFragment and BtxFragmentV2, which call the fully qualified name with a `missingView` fallback. Other files probably do too, so I will search the whole project for the old helper. In files that import `m_2`, the import is replaced. In the Btx files a new import is added. The viewbinding library must be on the module's classpath. It probably already is if view binding is enabled, but the build configuration needs a look to confirm that.

A test should inflate each affected layout through the fragment's view setup and check that every kept view is bound and has the expected type. It should also use a layout variant that lacks one required child, including one of the checked-only views such as `tv_lootbox_title`, and confirm the failure names that exact id. That pins down both that the lookup still finds children under the root and that the first-missing-id reporting survives the swap.